On the login screen, if a user starts registration and the SMS-code request is still in flight when the activity is destroyed (for example by a rotation), the late answer can still act on the dead screen and pop an SMS dialog over it. Pending requests should be dropped when the login screen goes away, so nothing reaches a destroyed activity.

Today, tapping the register dialog's left button in LoginActivity2 fires the SMS request, and the answer is handled whenever it arrives, even if the activity has already been destroyed. I want the request tied to the activity's lifetime, so that destroying the screen aborts or ignores the outstanding call. The probable fix is to cancel pending calls in onDestroy. That beats checking isFinishing in every callback, because one place covers every request the screen makes. The production change lives in the activity and its request helper, which I still need to look at.

The test should recreate the activity right after the SMS request goes out. It then waits long enough that an answer would have landed, idles the host, and asserts that the latest dialog is still the same register dialog. assertSame is the exact check here, since any new SMS dialog would replace it as the latest. The wait uses a real sleep of one second, because the stub server answers on another thread.